The code that subscribes to stream data is split across several interchangeable types: some classes use one loader type with load, others another with register/unregister. Staleness windows likewise come from several separate duration types. Album stream, profile header, square categories and the collexion menu mixins should all use one subscription interface and one duration vocabulary. That keeps wiring consistent, and callers stop guessing which type or method to use.

AlbumStreamPeer currently holds its fetcher as a ResultLoader, and the constructor takes one. It sets viewManager.cachePolicy to Staleness.FEW_MINUTES before calling forceReload. AlbumStreamFragment reads peer.fetcher and calls subscribe on it with Staleness.FEW_MINUTES. Other classes express the same idea through RequestScheduler.register/unregister, ResultLoader.load and CacheDuration.FEW_MINUTES. These are parallel types for one concept, so I'm folding them into DataSubscriber with subscribe/unsubscribe and using DurationUnit throughout. DurationUnit is already the one the square and collexion code passes. I'm not adding adapters around the old types, because that would keep the fragmentation I'm trying to remove.

In this file the change is a type swap on the field and constructor parameter plus the cachePolicy constant. The padding setup and initialNewDataPolicy of 4 stay as they are. Everything that touches peer.fetcher has to move with it. That means the fragment's local variable and subscribe call, and the cast from loaderProvider in the injection path. The provider bindings also need a look so they really supply a DataSubscriber. A test should check that the peer configures FEW_MINUTES before forceReload, and that the details callback still subscribes with the same window.